The table content code takes the Composer it is handed and force-casts it to ComposerImpl before using it: in TableContent, TableRow and their row and cell lambdas. If the composer reaching these functions is not that concrete class, the cast fails at runtime, and the casts add noise around every call to shouldExecute and startRestartGroup. These functions should use the composer they receive without a downcast, in the same way the empty-state body of the table screen is being cleaned up.

Right now each of the four composable bodies in this file writes `ComposerImpl composer = (ComposerImpl) $composer`. Everything after that uses the local variable: startRestartGroup, shouldExecute, and passing `composer` on to TableRow. The parameter is declared as Composer, so each cast is a runtime check, and it throws ClassCastException whenever a different Composer implementation is passed in. The matching empty-state body in ComposableSingletons$TableContentKt is being changed to call shouldExecute and skipToGroupEnd directly on Composer and to drop its ComposerImpl import. That suggests the methods these bodies need are reachable without the concrete type.

The change itself is small. I remove the explicit cast in TableContent, TableContent$lambda$5$0$0$0, TableRow and TableRow$lambda$0$0$0$0, and leave the local's declared type and the rest of each body as they are. Keeping ComposerImpl as the local type only compiles if Composer is assignable to it. I still need to confirm how the two types relate now, and if they don't line up, declare the local as Composer instead. I also need to look at whether any other callers in the module still cast, so the fix is consistent.

The group keys, the $changed masks and the skip logic all stay exactly as they are. The header-row call that passes `composer, 384, 8` to TableRow, and the ragged-row fallback to "" for an out-of-range index, are unchanged too. A test should compose the table with a header row and ragged rows and check that it renders and skips the same as before. It should also check that a non-concrete Composer no longer triggers a cast failure, if the project has a fake or alternative one available.